The static initializers of the crash-report serializers build each singleton through a throwaway local variable and then copy it into INSTANCE. This adds noise and hides that the descriptor's owner is the singleton. Each should assign INSTANCE directly and pass INSTANCE to its descriptor, with no change in behavior.

Right now, the static block in CrashReportSerializer creates a local crashReportSerializer, stores it in INSTANCE, and passes that same local to the PluginGeneratedSerialDescriptor constructor along with the CrashReport type name and the element count of 14. The local has no other purpose. Assigning INSTANCE = new CrashReportSerializer() and then passing INSTANCE gives the descriptor the same object. The type name, the count and the addElement calls stay as they are, so field indices and the optional flags do not move.

The same pattern shows up in the sibling serializers: SentryStacktrace, Contexts, SentryUser, DebugMeta, ThreadValues, DebugImage, TraceContext, SentryThread and SentryStackFrame. I change them all together so they stay consistent, and other serializers probably need the same check. Order is the one edge case: INSTANCE has to be assigned before the descriptor is built, because it is passed in. A round-trip test should confirm that each descriptor's serialName and elementsCount are unchanged, and that encoding and decoding a CrashReport still produces the same data.